When an order request fails, the order screen only logs an event. The wait dialog stays up until the user cancels it, and the user is never told anything went wrong. Also, a reply that arrives after the user has left the screen still gets handled. A failed order should close the dialog and show an error. Replies that come after the screen is destroyed should be ignored.

In OrderFrag the order request subscribes with an Observer that does nothing in onSubscribe. Its onError only calls App.getInstance().logEvent("order", "order_request_error", ...). Since onComplete never runs after onError, whatever closes the wait dialog on the normal path never runs on failure, and the dialog hangs. The subscription is also never kept, so nothing can cancel it when the fragment goes away. onNext or onComplete can then touch a view that is no longer attached.

I'll keep the logEvent call and add to onError. It closes the dialog, guarded by a null check and isShowing(), then shows AvenirToast with R.string.error. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after super, guarding against null when no request was ever made. TicketFrag has the same pattern and gets the same handling. A test should pin down that a failing request closes the dialog and shows the error toast. It should also check that destroying the fragment mid-request stops any later callback from running.